Resampling a greyscale byte image whose source is only one pixel wide or one pixel high goes wrong: the interpolation reads a neighbour that does not exist, which probably ends in an out-of-bounds error or in values taken from the wrong row. Such thin sources should resample cleanly, repeating the lone column or row.

The bilinear loop in ResamplingBuffer takes the pixel at pix = y * aW + x and then reads three neighbours at fixed offsets: pix + 1 to the right, pix + aW below, and pix + aW + 1 diagonally. Those offsets assume the source has at least two columns and two rows. When aW is 1, pix + 1 is really the first pixel of the next row, so the horizontal blend mixes in a vertically adjacent value. When aH is 1, pix + aW probably runs past the end of src. A 1x1 source hits both problems.

My fix is to compute the two step offsets once, before the loop: dx is 1 only when aW > 1, and dy is aW only when aH > 1, otherwise each is 0. The neighbour reads then use those steps, so a missing neighbour falls back to the pixel itself and the blend weights collapse to that one value. I prefer this to clamping x + 1 and y + 1 inside the inner loop, because it adds no per-pixel work and leaves the interpolation formula unchanged. Tests should cover 1xN, Nx1 and 1x1 sources and check that each output row or column repeats the source values. They should also confirm that a normal 2x2 or larger case gives the same result as before.